In AdminMenuDao, the rollback error handlers catch their exception under the name `ignore` and then rethrow it wrapped in AdminMenuDaoException. The name says the error is discarded, but the code actually propagates it, which misleads readers and trips lint rules about "ignored" exceptions. The variable names should describe what the code does, with no change in behaviour.

In four places, each in a different method, the outer catch prints the stack trace of `e` and then calls `qHelper.rollback()` inside a nested try. If the rollback itself fails, the nested catch binds that failure as `ignore` and throws `new AdminMenuDaoException(ignore)`. So the rollback failure is not ignored. It replaces the original exception `e`, because control never reaches the later `throw new AdminMenuDaoException(e)`. The name states the opposite of the behaviour. The straightforward fix is to rename the variable to something neutral like `e2`, which reads as a second exception next to the outer `e`. The nested variable can't be called `e`, because that name is already in scope.

I'm keeping this a pure rename. Changing the behaviour, for example by attaching the rollback failure as suppressed to `e`, might be worth doing. But it is a separate decision and would change what callers see. Because the change is a rename only, a test would just confirm the current behaviour: a failing rollback still surfaces as AdminMenuDaoException wrapping the rollback error. I should also check whether other DAOs use the same `ignore` pattern.